TreeView breaks when the user taps below the last row. If the tree has fewer nodes than fit on screen, a pointer press in the empty area can throw instead of being ignored. The hit test also checks rows that are scrolled out of view. Taps should only ever match rows that are actually on screen. Separately, TreeView still uses the old key-handling, canvas-flag and selection accessor names, while the other components (TextPanel, ItemList, MenuList) now use the current ones. TreeView needs to match them so it keeps compiling and behaving like the rest of the UI.

The pointer handler finds the tapped row with a while loop. It advances `row` for as long as the bounds guard holds and the node at `row + scrollOffset` does not contain the pointer coordinates. The guard is `row < this.visibleRowCount || (row + scrollOffset) < this.visibleNodes.size()`. Because of the `||`, either half alone keeps the loop going. Take a short tree scrolled to the top with fewer nodes than `visibleRowCount`. If the tap misses every row, `row` keeps climbing while it is still under `visibleRowCount`, and `elementAt` then gets an index past the end of `visibleNodes`. The reverse case also goes wrong. With a long tree, once `row` passes the visible window the second half still holds, so the loop goes on testing the left/top/right/bottom of nodes that are not painted. Those rectangles are probably stale, so a tap could land on a hidden node.

What I need is for both limits to hold: stay inside the visible window and stay inside the list. So the guard becomes an `&&`. I'm not adding an explicit size check inside the body or catching the index exception. The condition already has the right pieces, and the bug is only the connective. Left-to-right evaluation still means `elementAt` is never reached once either bound fails. After the loop, `row` can now stop at `visibleRowCount` or at `visibleNodes.size() - scrollOffset` with no match. I still need to check that the code after the loop treats that as "no row hit" rather than selecting or indexing it.

The rest is aligning names with what the other components now use. Key handling calls `KeyMapper.getAction` instead of `getGameAction` for UP, DOWN, LEFT, RIGHT and FIRE. The release and repeat callbacks become `onKeyReleased` and `onKeyRepeated`, as in TextPanel. `keyRepeated`'s body stays as it is, so a held key still repeats the full press behaviour, FIRE included. The highlight accessors become `isSelected`/`setSelected`, and `isModified` becomes `isVisible`. Those public names are probably what the Component interface now declares, and TreeView won't compile against it otherwise. The backing fields `highlighted` and `modified` keep their names for now. Only the public surface changes.

`setOwner` copies the row gap from the owner's canvas. That field is now `dropShadow` rather than `canvasFlag`, matching how the list components read `KeyMapper.dropShadow` for line spacing. The copy still happens once, at owner assignment, so the javadoc stays accurate apart from the field name, and I update the comments to match. Later changes to the flag are still not seen. That matters because callers must set the owner before the first paint.

Other places have to agree with this. The Component interface, KeyMapper's method, the canvas field, and every caller that invokes `keyReleased`, `keyRepeated`, `isHighlighted`, `setHighlighted` or `isModified` on a component all need the same names. If dispatch code still calls the old names, the compiler should flag it, but I'll search the project to be sure nothing reaches these through a string or a different type.

For tests, the pointer case comes first. Build a tree with fewer nodes than `visibleRowCount`, tap below the last row, and expect no exception and an unchanged selection. Scroll a long tree so nodes sit outside the window, tap where a hidden node's stale rectangle would be, and expect it not to be chosen. A tap inside a visible row should still select exactly that row, including the last visible one. On the key side, check that UP/DOWN wrap, LEFT collapse, RIGHT expand and FIRE toggle behave as before through `getAction`, that a repeated key still acts like a press, and that `setSelected(true)` is reflected by `isSelected()`.